The paired choices on two screens do not act as a pair. On the agent filter screen, picking 未开通 and then going back to 已开通 should leave only 已开通 checked and return the opened-agents filter to the list. On add-agent step 2, picking 对公 and then 对私 should uncheck 对公 and hide the joint-number field again. At the moment the pair does not switch cleanly, so the wrong filter or extra field can follow.

Both screens show a two-way choice as a pair of RadioButtons: rb_opened and rb_not_opened in AgentManagerAct, and rb_public and rb_private in AddAgentStep2Act. Clicking 对公 shows let_jointnumber, which is correct. Going back is the broken part. Selecting the other option probably leaves the first one checked, or leaves the state behind it, such as the visibility of let_jointnumber or the value AgentManagerAct returns, tied to the earlier click. The likely cause is that the two buttons are not grouped, so nothing clears the partner. A one-way listener that reacts only to the first option would do the same. I will make each pair mutually exclusive and drive the dependent state from whichever button is checked now, not from the last click on one side. Patching single listeners is fragile because each handler has to remember to undo the other. The exact mechanism, layout grouping or listener code, still needs a look in the layouts.

Round trips matter most: switch away and back, then check that the first button ends up unchecked. In AgentManagementTest I set the user's openFloor9Points to 1 before opening the filter. Whether the filter screen reads that field still needs a look. After 未开通 and then 已开通 and confirm, the result intent's "openFloor9Points" should be 1, and rb_not_opened should not be checked. In AddAgentTest I will click rb_public and expect let_jointnumber to be VISIBLE. Then I click rb_private and expect it GONE again, with rb_public unchecked.